Tapping an employment on the PAYE summary opens the your-employment screen, but that screen gets only the raw income record. It has none of the row's details in the form it needs, so its year-to-date pay, tax and National Insurance, latest payment, future-payment flag, "next payment" text and benefits cannot be shown properly. The screen should open with all of these filled in for the employment that was tapped.

Right now `onEmploymentClicked` logs the tap and puts `currentSummary()?.findIncome(income.uuid, true)` into `yourEmploymentItem.state`, then navigates. The screen's view model needs a full employment object: uuid, name, tax year, payroll number, tax code, PAYE reference, latest amount, payments, the two update links, the three year-to-date totals, the latest payment amount, the future-payment flag, a "paid by" text and benefits. A bare income carries none of this in that shape. So I'll build `YourEmployment` at the click. Most fields come straight from the `IncomeViewState` row, and the tax year comes from the summary. The year-to-date figures come from the income's first payment, since the service lists payments newest first and that one carries the running totals. The amount and future flag come from `latestPayment`, and the next-payment text is `paye_next_payment_body` built from the first payment's date. The lookup now passes `false` to `findIncome`. What that flag means still needs a check.

For edge cases: if no summary is loaded I return early, so there is no half-built state and no navigation. If an income has no payments, the totals fall back to `BigDecimal.ZERO` and the amount and paid-by text are null. On the reading side, `EmploymentDetails` renames `totalAfterTax` to `latestPayment`, and the your-employment view model's typing and dependencies need updating to match. A test should check that the year-to-date figures come from the first payment, that zeros appear when there are no payments, and that the date text is right.